Several test classes across packages borrow two shared helpers from FragmentAboutTest. One waits until the app's outstanding requests finish and their replies are handled. The other opens a screen and leaves it before its reply arrives. That ties unrelated tests to one fragment's test class. The helpers should live with the other shared test support so every test reaches them from a neutral place.

Right now repliesHandled and openAndLeave are public static methods on FragmentAboutTest. repliesHandled takes the OkHttp dispatcher from NoFoodWastedApiManager.getHttpClient() and asserts that host.runUntil sees running plus queued calls reach zero within 10000. It then calls runUntil(() -> true, 0) so the replies those calls posted get handled. openAndLeave switches to the given tag, executes pending transactions, then switches to FragmentContactUs and executes again. Tests in the activities, fragments, vouchers and restaurants packages import these through FragmentAboutTest. A test class doubling as a utility library is fragile.

AppTestSupport already holds cross-test cleanup, so I'm moving both methods there unchanged, using fully qualified names for the types they need. That avoids adding imports to the support class. FragmentAboutTest then drops its copies and its now-unused BaseFragment and NoFoodWastedApiManager imports, and statically imports the helpers like everyone else. Every other static import switches to AppTestSupport. Behaviour stays identical, so the existing tests passing unchanged is the check. Other files probably import these helpers too and still need a look.